After a document is uploaded and its summary arrives, the writing panel reaches the result state with the right text, but the summary may not actually be visible. It can stay transparent, sit in an output area that is too short to show it, and leave the input box below it too short for one line of text. The summary should appear fully, with a usable input box under it.

The existing test for the upload flow stops at the state number and the result string. That is why the panel can pass while showing nothing useful. Two related changes explain how the display can go wrong. First, when a panel cleared its animations, ViewAnimUtils.cancelAll used to cancel them and leave each view wherever it stopped. A fade-in interrupted partway through a state change would leave the output view at a fractional alpha, or at 0. Now every running animation carries its end state, and cancelling applies it. Second, the panel theme builder never copied maxHeightInOutputView and minHeightInOutputView into the built theme. The output area's height bounds probably came out as zero, which would collapse the scroll view and squeeze the input box. Copying them fixes that.

In the test, I run this case under GraphicsMode NATIVE so that layout and text measurement produce real sizes; otherwise the height checks would mean little. After the summary, I idle the main looper for a second so any fades finish. Then I pin down four things: the output view is shown, its alpha is exactly 1, outputScrollView is at least as tall as the result view, and inputBox is at least one line height plus its compound top and bottom padding. I use lower bounds rather than exact pixel values so the test survives theme dimension changes.